Database lookup is inconsistent: some code picks a table's database by name, while SQL building, DataManager and DBQuery pick it by which database's index holds that exact definition object. For a table that several databases share, such as ReconBreak in CBDB and WFDB, the database used can change with the code path. Every path should resolve the database from the table name alone.

DBIndex has a resolveDataBase overload that takes an AbstractDataDefinition. It walks DB_COLLECTION and returns the first database whose index contains the table name and returns that very definition instance (compared with ==). Only when nothing matches does it fall back to resolveDataBase(tableName). SQLFactory's statement builders, DBQuery's select path and several DataManager paths call this overload. So for a shared table, the chosen database depends on which index the definition object came from, not on the name. The DataManager comments already say the database "is resolved from the table name", so the code and its stated rule disagree.

I'll delete the definition overload and pass definition.getTableName(), or the table name a caller already has, to the name-based method at every call site. Keeping the overload and patching callers one by one would leave two rules in place, which is the underlying problem. In DataManager, the first call site sits inside an existing null check on the table name. Other callers of the removed overload elsewhere in the project probably need the same switch, and the build will show them.

Tests should pin down the whole round trip. A shared table should map to the same database whichever definition instance a caller holds. Messages to and from WFDB..ConfirmationEventMessage should still be stored and updated in WFDB.